On the facility details screen, after I pick activities and then open the activity picker again, it still preselects the activities the screen started with, not the ones I just chose. The subtitle shows my new choice while the picker ignores it, so re-editing means re-selecting everything. The picker should reflect the most recent selection.

Right now the click listener on activitiesButton captures the `activities` list read from the arguments when the view is created and passes it to openActivityPicker every time. onActivitiesSelected updates the button's subtext and notifies the listener, but nothing feeds the new selection back into what the picker preselects. The existing comment even states this limitation. The fix is to keep the latest selection in a fragment field, seed it from the arguments, and have the listener read that field instead of the captured value. onActivitiesSelected then overwrites it.

The picker reports CategoryTree items while openActivityPicker takes a List<Category>, so I convert each one with Category.builder() carrying id, title and ooiType. I'm assuming those are what the picker uses to match preselection, which still needs a check. An empty selection just becomes an empty list, which should preselect nothing. A test should pick activities, reopen the picker and assert the new set is preselected, and the first open should still use the arguments' list.